Two test classes each carry their own copy of the code that simulates losing the network. One is the contact-us test, the other the registration test. Each copy points the app's API client at a dead local port, and each resets it in an @After hook. The duplication invites drift. It also means any new test wanting "no network" must copy it again. Going offline should be a single shared test-host facility, and every test should start from a fresh, working API client without having to remember to restore it.

Right now, ContactUsActivityTest and RegisterFragmentTest each have private offline() and useApi() helpers. These reflectively write VsgApiService's static apiServerCalls field. It gets a Retrofit client whose base URL is a local port where nothing listens. Each class also has an @After online() that writes null back, so the app builds a real client again. AppHost already has a newProcess() hook that clears statics such as the AppPreferencesManager instance and the FingerprintIdManager field through clearStatic(). That is the natural place for the reset. If AppHost clears apiServerCalls along with the others, no test class needs its own @After. A test that forgets to restore the client can no longer leak an offline client into the next one.

To set the field, I generalise clearStatic into setStatic(className, field, value) and keep clearStatic as the null case. That way, the offline helper and the reset share one reflective path. I use class-name strings, matching the existing clearStatic calls, rather than VsgApiService.class. AppHost then needs the Retrofit, Gson converter and ApiServerCalls imports that the two test classes can drop, along with their After import. The new public goOffline() builds the dead-port client. Its doc comment states that the client is made anew in the next test. That claim holds only if newProcess() really runs between tests, so I should confirm where it is invoked.

The two existing tests call AppHost.goOffline() and keep asserting the auth_request_failed toast. That also covers the country list and email check in registration. They pin down the behaviour. A test that runs after an offline one should still reach the real stub API, which shows the reset works without any per-class cleanup.